The application class is full of bare numbers: config slot ids such as 2, 3, 4, 5, 6, 7, 10 and 11, layout ids such as 12000584, 12000747 and 12001154, the property id 3104, the anonymous-login modes 1 and 2, and a 1000 ms launch delay. A reader cannot tell what each one means without cross-checking elsewhere, and a renumbering would need hunting through every occurrence. I want each of these replaced by the matching name from the project's shared constants, with no change in runtime behaviour, so the code explains itself and ids live in one place.

Right now the class talks to the config manager, the layout manager and the scheduler with raw integers. WorkConnected reads config 11 and treats a missing value or "1" as connected. The setters for token, attendee type, user id and home layout persist to slots 3, 10, 4 and 6. The loop that reads the config rows compares each id against 6, 4 and 3. Init writes slot 7 back in integer form and creates the launch scheduler with 1000. The login paths compare GetAnonymousLoginValue against 2 and 1, push the user id into property 3104, read login data from slot 5, and load layouts 12000584 and 12001154, while getHomeLayoutId returns 12000747 when no login is needed. didSyncData sets slot 2 to "1". Nothing is broken, but every one of these numbers needs outside knowledge to understand.

The code already reaches into a shared constants class for Constants.GlobalConfig.GetAnonymousLoginValue, so that is the natural home for the names. I plan to use the entries I expect to find there: the ConfigId group for the config slots, Constants.Layout for the three layouts, Constants.Property.PROP_USERID for 3104, Constants.Login.Anonymous for the two anonymous modes, and Constants.Global.LaunchDelayMsec for the scheduler delay. I would rather reuse this one central class than add private static fields at the top of this class. Local fields would document the numbers here but leave other classes free to repeat them, which defeats the goal of one place per id.

Since this is meant to be a pure rename, the key check is that each name has exactly the value it replaces. Slot 11 should be offline mode, 3 session token, 10 attendee type, 4 session user id, 6 home layout id, 7 device type, 5 login data and 2 app launched. 12000747 should be the no-login home layout, 12000584 the client login layout used both by doAnonymousLogin and loadFirstScreen, and 12001154 the pre-login layout. The anonymous values should be 2 for auto and 1 for allowed. I still need to open the constants class and confirm every one of these, and that they are int typed. The id comparisons in the config-reading loop and the arguments to setValue, getValue, getIntValue, setData, Load and the Scheduler constructor all currently take int literals, so a different type would either fail to compile or silently change meaning.

Some edge points need care. The scheduler has to be built with the same delay, because setInit1Done locks on it and the timing of the first launch step depends on it. The anonymous-login branches must keep their order and their exact equality tests. Swapping the two values would turn an optional anonymous login into a forced one. doAnonymousLogin and loadFirstScreen must keep pointing at the same login layout, as the comment in doAnonymousLogin says they do.

The comments still refer to slots by number, such as "config 11", "config 6", "config 7" and "config 2". I will leave them as they are for now, since they still read correctly next to the names. If the constants already exist, no other file should need editing. Other bare ids probably remain further down in this class, and those are worth a look.

A test should pin down behaviour, not spelling. Each constant used here should equal its old literal. WorkConnected should still return true for a missing value and for "1". Setting user id, token, attendee type and home layout should still write to the same slots. getHomeLayoutId should still return the fixed layout when login is not needed.